Facilities in the Equipment and Facilities application cannot be edited while they are in service. Operators need to change some parameters on a live facility without taking it out of service. Only the parameters the facility parameter catalog allows for that rate while in service should be editable.

VikingFacilityRate describes a facility rate: its key, its display mode, and how it is cloned. It has nothing that tells the edit form whether an in-service facility can be edited, or which fields stay open. The facility parameter catalog already keys its lists by rate, and its comment lists &lt;RATE&gt;.inservice. So I will have the rate report itself as in-service editable. It will also expose the catalog's inservice list for its key as parameter names, which the form fields probably match on. I will not hard-code the names in the class, so a rate's list can change in the properties file.

If the catalog has no inservice entry for the rate, or no catalog file could be read, I return null. That means the catalog does not limit editing, which is different from an empty list where nothing may change. The controllers, probably EFPUtils and the model, still need to honour the null case. A test should load a catalog with a RATE.inservice entry and check the keys come back in order. It should also check that a rate with no entry yields null.